The location-reporting service misbehaves in several ways. If it starts without a network, destroying it later crashes, because the saved trip details are never loaded. Its periodic checks keep running after the service is destroyed. A failed Google API connection leaves it stuck, so it never tries again. A missing location-enabled setting counts as on in some checks and off in others. Clients sending a value get back a fixed 666 instead of what they sent. The service should start and stop cleanly, recover from connection failures, read the setting the same way everywhere, and echo the sender's value.

Right now `onCreate` loads everything inside the `isConn()` else-branch: `mSharedPrefs`, `mPrefsEditor`, the trip strings such as `kalkisSaati` and `seferSuresi`, and the call to `getHourAndMinFromSeferSuresi`. With no network it only starts the alert activity. `onDestroy` always calls `mPrefsEditor.putString(...)`, so a service created offline fails with a null editor when it is torn down. The fix is to load the prefs, editor and trip fields, and compute `seferHour`/`seferMin`, before the connectivity check. Only the network-dependent work stays in the else-branch: `gathering`, `PostDataCoordinate`, and the two timers. I keep the comment noting that the hour and minute must be set before `checkTimeRegularly` reads them.

The timers are the second problem. `checkLocationPermission` and `checkTimeRegularly` each build a fresh `Handler` and re-post themselves with no way to stop. `checkTimeRegularly` can even call `onDestroy()` itself and then schedule its next run right after. I want one `Handler` field shared by both, so `onDestroy` can cancel everything with `removeCallbacksAndMessages(null)`. I also want a `destroyed` flag. Removing callbacks alone does not cover the case where `checkTimeRegularly` calls `onDestroy()` partway through and then reaches its own `postDelayed`. Checking the flag before that post closes the gap. I could instead keep separate handlers and track each runnable, but one handler and one flag is simpler and matches how the two loops are already written. The doc comment on `checkLocationPermission` should then say it repeats until the service is destroyed, not for the life of the process.

Third, `gathering` is the guard that stops the periodic check from starting a second client. `onConnectionFailed` only logs, so after a failed connection `gathering` stays true and collection never restarts. Clearing it there lets the next check try again. In `onLocationChanged`, the flag is currently cleared only after a post attempt while connected. I'd rather clear it right where the client is disconnected, so a failed or slow post cannot leave it set. The comment there should describe the new behaviour.

Fourth, `konumOzelligiAcikMi` is read with default "1" in `checkLocationPermission`, and the existing comment says the same holds in `checkTimeRegularly`. `onLocationChanged` uses default "0", so a fresh install with no key starts collecting and then silently discards every fix. Making the default "1" everywhere treats a missing key as enabled, consistent with the other checks. The comment in `checkLocationPermission` listing where this applies needs updating too.

Last, the `MSG_SET_VALUE` case overwrites `mValue` with 666 before broadcasting to all clients. Any client relying on the value it sent gets junk. Using `msg.arg1` restores the echo, and the backwards loop over `mClients` stays as it is.

For tests, I want to pin down five things. First, creating the service with no connectivity and then destroying it does not throw, and it clears the trip prefs. Second, after `onDestroy`, including when `checkTimeRegularly` triggers it itself, no queued runnables remain on the handler. Third, a connection failure followed by the next periodic check builds a new client. Fourth, with `konumOzelligiAcikMi` unset, a location fix is posted. Fifth, a `MSG_SET_VALUE` with arg1 of some value reaches every registered client with that same value. I should also check whether any client depends on receiving 666, though that seems unlikely.